RatioImageCardBinding and the other binding classes implement an interface with an unclear name, u1e7a.u17dc.u1d88, whose root accessor is the unreadable ᶈ(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code that works with view bindings can use them in the usual way.

RatioImageCardBinding keeps a ConstraintLayout rootView and a contentLayout, and its javadoc says bind() passes the root as both. It implements u1d88 and overrides ᶈ() to return rootView. That interface name and method name are unclear, and any helper expecting a ViewBinding cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. I could keep u1d88 and add ViewBinding next to it, but that leaves two root accessors doing the same job. Replacing one with the other is simpler.

The same swap is needed in every sibling binding, such as FrameImageBinding, TextRowBinding and ItemCardBinding. The TitleSubtitleBinding javadoc that names ᶈ needs to say getRoot. Callers of ᶈ() across the project probably need updating too, and whether u1d88 is still used anywhere needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as its root field.